The feature-switch helpers in FeatureFlags have names that do not match what they control, which makes them easy to misuse. For example, isCleanSwitchOn actually reads the "junk" switch and gates the notification bar, isJunkSwitchOn gates APK cleaning, and getAdSwitch controls the floating window and boost-charge row. Anyone reading SettingActivity, TipsDialog or the notifier has to cross-check every call. I want each helper named after the feature it gates: floating window, shortcut, unlock clean, notification bar and APK clean. Behaviour must stay exactly the same.

Today each getter in FeatureFlags builds a ScheduleConfig from an AppSettings config string and returns its startHour as a switch type. Each isXOn method maps that type: 0 means off, 1 means on, and anything else falls back to an AppSettings fallback boolean. The logic is fine. The names are the problem, and two of the boolean ones are shifted against their getters. isCleanSwitchOn calls getJunkSwitch and isJunkSwitchOn calls getNotifySwitch. Callers show the real meaning. isCleanSwitchOn decides whether CleanerNotifier refreshes the notification and whether AlarmReceiver shows its notification. isJunkSwitchOn drives the app-clean toggle image in SettingActivity. getNotifySwitch drives the rl_apk_clean_on_off row. getBoostSwitch gates shortcut creation. getCleanSwitch gates the unlock row. getAdSwitch gates the floating window. So I rename by feature: isFloatingWindowOn/getFloatingWindowSwitch, isShortcutOn/getShortcutSwitch, getUnlockCleanSwitch, isNotificationBarOn/getNotificationBarSwitch, and isApkCleanOn/getApkCleanSwitch.

I keep the AppSettings accessors as they are: getAdSwitchConfig, getJunkSwitchFallback, getNotifySwitchConfig and the rest. Renaming those would spread the change much wider. They may also be tied to stored preference keys or remote config names, so they probably deserve a separate look. The odd use of startHour as a switch type is also unclear, but it stays as is. This is a pure rename. Each method keeps reading the same config and fallback it reads now, and the 0/1/other mapping is untouched.

Every caller has to move to the new names. That includes SettingActivity, FinishActivity, TipsDialog, TurboSplashActivity, CleanerSupportService, AlarmReceiver and CleanerNotifier, plus any others a project-wide search turns up. The easy mistake is swapping the shifted pairs, for example pointing the notification-bar checks at the APK-clean getter. A test should pin down behaviour for each helper. Types 0 and 1 should give false and true, and type 2 should return the matching fallback, such as getJunkSwitchFallback for the notification bar and getNotifySwitchFallback for APK clean. Each getter should keep returning the startHour parsed from its original config string.